The end-of-book job test walks through the whole flow: the end-of-book entry screen, the challenge guide, the timed quiz, the success page and the answer result. It checks text and visibility, but it leaves no picture of any of these screens. Other job tests in the suite (reader, ratings, chapter quiz, PDF, reader tools) are getting screenshots at their key steps. This test should record the same kind of images at each stage, so a reviewer can see what the user actually saw without running the app by hand.

Today endOfBookEntryOpensWriteListOrChallenge builds the entry activity, clicks through to the guide, starts the challenge, answers two questions in TaskChallengeActivity, and follows to the finish and result activities. It asserts on titles, rule text, the submit label "下一题(1/2)", the success title, a stored challengeRecords entry, and the final rate line. Every screen is an Activity that ExamTestSupport.follow() or entry() hands back. None of them is captured, so a layout regression that keeps the strings correct would pass unnoticed.

The sibling tests call a shared helper, AppStart.shot(activity), right after the screen under test is ready. I'll reuse that helper and not write a capture path for this file only, so all job tests produce the same kind of output. This file doesn't import AppStart, so I'll use the fully qualified com.module.search.AppStart, as ChapterQuizJobTest and ReaderJobsTest do. That saves touching the imports.

Placement matters. Each shot should come after the activity is set up and its key text is present, but before any click that moves on to the next screen. That means the entry before btn_write_rating is clicked. It means the guide after its title and rules are checked and before btn_start_challenge. It means the quiz before the first answer, the finish page before btn_restart, and the result after its rate text is checked. The shots don't touch any existing assertion. The real check is that the test still passes with them in place, since any exception from the helper would surface there. Whether the helper saves anything or skips the step in some setups is up to AppStart, and I should check that before leaning on the images.